On the rent application screen, the battery and vehicle tabs can end up with two copies of the same fragment stacked in the content area. This happens when a user taps a tab before the initial network response arrives. It also happens when the activity is re-created, for example after a rotation or after the process is restored, because the restored fragments are not recognised and fresh ones get added on top of them. Each tab should show exactly one fragment at all times, whether the screen is opened fresh, tapped early, or re-created.

Right now the activity picks its first fragment inside the network callback. It sets emobileType or batteryType, checks currentType, creates a Battery3Fragment or an ElectroMobile2Fragment, and adds it to R.id.content. The tab click handler works separately. It adds the matching fragment if its field is null and shows the existing one otherwise. This produces two ways to duplicate a fragment. The first is a tap that lands before the response: it creates and adds a fragment and sets the field, and the callback then adds its own fragment regardless. The second is re-creation: the fragment manager restores the earlier fragments, but the fields start out null and the fragments were added without tags, so there is no way to find them. The code then adds new instances over the restored ones.

My fix is to tag every add with "battery" or "electromobile", both in the callback and in the click handler. In onCreate, right after getting the fragment manager, I look both fields up by those tags. On a fresh start the lookups return null. On a re-creation they return the restored instances. In the callback I then return early if either field is already non-null, because an early tap or a restore has already put a fragment in place. I use lookups by tag instead of a savedInstanceState check like the one in ReturnSomeActivity. A lookup covers both re-creation and the lazily added second tab with the same code, and the early-return check then serves the tap race and the restore case alike.

The early return has some edge cases. It skips tvBattery.setChecked or tvElectromobile.setChecked. It comes after the type values are assigned, so those still update. On a restore, whether the tab's checked state comes back probably depends on view state, which I should check. The setArguments call with the type values only runs on new fragments, so restored ones keep their saved arguments. The tags in the click handler must match the onCreate lookups exactly.

A test should rotate the screen and confirm that R.id.content holds one fragment per tab and that switching tabs still works. It should also simulate a tab tap before the response and confirm that the callback adds nothing.